The view bindings for the discover screens refer to view ids through R.id_2 rather than the standard R.id class. That includes DiscoverFragment_ViewBinding, DiscoverFragment2 and its binding, and the VideoDetailAdapter view holder. The layouts declare their ids in R.id, so these references do not line up with what the inflated views actually carry. DiscoverFragment2 also binds headerSearchLayout to a layout resource instead of a view id. The screens should find every bound view by its real id, so that the fragments and list items inflate, bind and respond to clicks correctly.

Right now DiscoverFragment_ViewBinding looks up every view through R.id_2: the swipe container, the list, the user icon layout, the thumbnails, the chat buttons, the user name, the search text and the header search layout. Its comment points out that each findRequiredView throws when the id is missing from the inflated layout. So every one of these lookups has to resolve to an id the layout really declares. It is unclear why the references go through an id_2 class. The standard place for view ids is R.id, and that is where I expect the layout ids to live.

The cause is simply the wrong resource class on every id reference. The same pattern runs through DiscoverFragment2 and its binding, and through the VideoDetailAdapter ViewHolder binding. DiscoverFragment2 has one worse case: @BindView on headerSearchLayout passes R.layout.view_title, which is a layout resource, where a view id is expected. That should be R.id.header_search_layout. It then matches what DiscoverFragment2_ViewBinding looks up and casts.

I could leave id_2 in place and try to make it alias the real ids. That would only keep a confusing second namespace alive and tie correctness to something outside these classes. Pointing everything at R.id is the direct fix, and it matches how the annotations and findViewById calls elsewhere normally read. The binding classes follow Butter Knife's mechanical pattern, so I change only the resource class in each reference. The field names, the error-message strings, the DebouncingOnClickListener wiring and the stored click views such as user_icon_layoutView and headerSearchLayoutView all stay as they are.

There are a few edge cases. header_search_layout in DiscoverFragment_ViewBinding is bound for clicks only and has no field, so there is no castView for it. Only the findRequiredView id changes there. Several ids appear twice per view, once in findRequiredView and once in castView, and both must change together. Otherwise the cast reports an id that does not match the view it found. In the VideoDetailAdapter holder, videoImg is bound to view_cover, and that mapping has to survive intact. I also need to confirm that each id, such as swipe_container, cove_thumb, chat_at_layout, msg_chat, choice1 through choice2_name and topMember, really exists in R.id. Whether each layout actually contains it still needs a look, because a missing one throws at bind time.

The change has to be consistent across every file that uses R.id_2. That covers the @BindView annotations in the fragments and the matching generated bindings, which must stay in agreement with each other. It also covers the plain findViewById and helper.getView calls in DiscoverFragment2, in convert, the member-top RecyclerView setup and initChoiceView. Other files probably carry the same references too, so I should search the project for id_2 and for any R.layout passed to @BindView, and clear all of them.

A test should inflate each fragment, including DiscoverFragment and DiscoverFragment2, and run the binding without an exception. It should check that every bound field is non-null and of the declared type. It should also perform clicks on user_icon_layout, chat_at_layout, video_chat, sound_chat, msg_chat and header_search_layout, and check that onViewClicked is invoked. For the adapter, binding a VideoDetailAdapter ViewHolder against its item layout should populate all fields. That includes ivl_sensorlessview as a SensorlessView and content as a MsgTextView.